When a user replaces one tag on a message with a different tag, so the number of tags stays the same, the cached message keeps its old tags. A failed tag update that kept the count is not rolled back either. Both paths should react to any change in which tags are present, not only to a change in how many there are.

Two places in KeywordRollupRepositoryImpl compare tag lists by size alone. The first takes the "selectedIds" list from the result bundle. The second restores originalMessage.tags onto a cached message. The comments there even say that swapping one tag for another of the same count is left alone. So if a user trades tag A for tag B, the cached message goes stale. When the revert path runs, an optimistic update that kept the count survives. The fix is to also check identity. I'll keep the cheap size check and add a symmetricDifference(...).isNotEmpty() test against msg.tags. That catches a same-size swap but ignores ordering, so reordering the same tags doesn't trigger a needless deepClone and list update. Comparing with plain list equality would be stricter about order, and I don't want that. I still need to confirm that symmetricDifference exists for these list types and that Tag equality compares meaningfully, probably by value. Otherwise every comparison would register as a difference.

Tests should pin down four cases. A same-count swap updates the cached message. A same-count swap is reverted on rollback. Identical tags in a different order leave the message untouched. A count change still updates as before.